The HTTP helper for the RTC voice rooms is full of bare numbers: enter types, room "from" types, guild operator types, the role id written back when a user leaves, the track-upload series and the "already entered" server code 98206. Readers have to go back to comments to learn what 0, 1 or 2 mean. The heartbeat classes have the same numbers scattered through them. I want these values to have readable names that all of these places share, and some small tidy-ups along the way, with no change to what is sent to the server or how responses are handled.

Right now HttpHelper decides almost everything by comparing with raw integers. The iconUrl field is "996" only when rtcOptions?.enterType == 1. The guild-relation check returns early when enterType == 0. joinRoom reports a guild member entry through trackUpload(2, guildId) when roomType == 1, and starts the box heartbeat when roomType == 0. The guild operator callback clears local state when operatorType is 2 or 0 and sets roleId to 2. The room heartbeat request hardcodes fromType 1, and trackUpload maps series 1, 2 and 3 to its three series strings. The error path checks data?.code == 98206. The same 0/1/2 room types show up in HeartBeatHelper's room switching and in HeartBeatWrapper's handling of heartbeat responses, so one meaning is written as a literal in at least three classes.

The fix is to use named constants, probably collected in an RTCRoomCons object for enter types, room from-types, guild operator types, the member role id and track-upload series, plus an HttpCons entry for 98206. I import them one by one so the call sites stay short. I could add an enum or sealed type for room types, but these values go straight into request maps and are compared against ints coming from server responses and options. An enum would need conversions at every boundary and would change how the integers reach the server. Int constants keep the wire format untouched. The one rule that matters is that each constant equals the literal it replaces: ENTER_TYPE_BOX is 1, ENTER_TYPE_GAME is 0, ROOM_FROM_TYPE_BOX/GUILD/TEAM are 0/1/2, GUILD_OPERATOR_TYPE_DISSOLVE is 0 and LEAVE is 2, GUILD_ROLE_ID_MEMBER is 2, and the track series are 1/2/3 in the existing order. I need to check the constants file against that list before touching any call sites.

I also do a few no-behaviour cleanups. In initEnterGame, userId is a nullable var declared and then assigned once, so it becomes a val initialised from the try expression. The catch uses java.lang.Exception, and plain Exception is the same type in Kotlin. In the guild-relation callback the temporary `any` goes away and the cast is applied to data?.data directly. A null or non-Boolean payload still throws exactly as it does now. The `this.` before sendPostJsonThreeRequest is redundant, and memberTaboo has a double space after `fun`. The English comment on the heartbeat request calls fromType 1 the "team" room, but HeartBeatWrapper treats 1 as the guild room, so I correct it to guild. I leave the Chinese inline notes alone.

I need to watch the null-options cases. `rtcOptions?.enterType == ENTER_TYPE_GAME` with null options is still false, so execution still reaches showLoadLocal(false) and then the null check below it. That ordering stays the same. iconUrl still falls to the else branch for null options or any non-box enter type.

The other classes have to change in the same pass. HeartBeatHelper's when over mCurrentRoomType, its joinRoom calls and its HeartBeatWrapper constructions should use the same room constants, and HeartBeatWrapper's branches on mFromType and mCurrentRoomType should match them. While I'm in there I rename some fields for clarity: the wrappers become mBoxHeartBeat/mGuildHeartBeat/mTeamHeartBeat, mTimeRange becomes mBeatInterval, the status local that really holds a room id becomes roomId, and the trivial getInstance goes away. A few request classes have comments about their URL paths that I trim, but the paths themselves stay as they are.

Tests should fix the constant values to the old literals, because that is what protects the wire format. They should check that iconUrl is "996" only for enter type 1, that trackUpload sends "box_voice_relieve_union", "box_voice_union_enter_room" and "box_voice_relation" for series 1, 2 and 3, and that a leave or dissolve operator resets mGuildRoomId to 0, roleId to 2 and guildId to empty. A 98206 failure should still set RTCRoomManager.initialized and still call initError.